The suggestion list item fails to build. updateActionResource carries an @Override annotation although no supertype declares it, and the action button is built from a search-box-specific button class rather than the shared core image button. The list item should compile and work unchanged.

Right now BdSuggestListItem marks updateActionResource with @Override. Neither BdAbsLinearLayout nor ListItemView seems to declare that method, so the compiler rejects it. The same stray annotation appears elsewhere, on BdHomeGridItem.refresh, SearchManager.showSearchTypeMenu, and FolderData's getItem and count, and those get the same fix. I will only drop the annotation. Adding the method to ListItemView would force every implementor to supply it for no gain. The action button is created as a BdSearchBoxImageButton, but the list item only uses the generic calls setEventListener and setStateResource.

So I will instantiate com.baidu.browser.core.ui.BdImageButton directly and keep the listener and state resources as they are. I still need to confirm that BdImageButton offers those two methods and fits the declared type of the actionButton field. The test to pin down is that the class compiles, and that the action icon for type 12 and the other states still shows and still reacts to clicks.